The IMA ads integration refers to the ads SDK through short, unclear types and methods such as h_2, j_2, k_2, and single-letter calls like a(), r(), d() and h(). Because of this, nobody can tell which SDK call does what, check it against the SDK documentation, or move to a newer SDK release safely. The integration should use the IMA SDK's public, documented API. Behaviour must stay the same: ads load, rendering settings apply, listeners attach, and JavaScript is told the ads are ready.

Right now AdsManagerLoadedHandler implements h_2.a and receives a j_2 in onAdsManagerLoaded. The callback pulls the manager out with a(), applies the k_2 rendering settings through r(), detaches the loader-level error listener with d(), attaches ImaIntegration through a() and h(), and then calls notifyAdsLoaded on the bridge. The comments tell me what each step is meant to do, but the names give no way to check that against the SDK. ImaIntegration has the same problem with its d.a and e.a listener interfaces and with calls like b() and q().

I'm switching to the public com.google.ads.interactivemedia.v3.api types. The handler will implement AdsLoader.AdsLoadedListener, take an AdsManagerLoadedEvent, and call getAdsManager, init, removeAdErrorListener, addAdErrorListener and addAdEventListener. I could leave the short names and rely on comments, but that keeps the integration tied to one opaque build of the library. I'm keeping the order exactly as it is: init runs before the listeners attach, and the loader listener comes off before the manager's error listener goes on, so errors keep one route. The fields stay public and final, and the constructor keeps its parameter order, so callers only see new types.

Every file that names these types has to move at the same time. ImaIntegration's fields and listener signatures change with this one, and resumeAd and the destroy path become resume and discardAdBreak. That mapping of b() and q() needs a careful look, since a wrong guess there would change behaviour quietly. The dependency setup probably needs to bring in the public SDK as well. A test should mock AdsLoader, AdsManager and the event, then check that init gets the given settings, the loader error listener is removed, ImaIntegration is registered for both errors and events, and notifyAdsLoaded runs last.